The virus-definitions LiveUpdate subscriber does not build against the current UpdateInfo class. It fills the "2.5" value and the engine's definition sequence number through setters that do not line up with UpdateInfo's API. The registration should compile and send both values correctly.

The subscriber builds an UpdateInfo for "Norton Mobile Security Virus Definitions" with a product name, language, "2.5" and a description. Inside a try it asks EngineManager for getDefSeq() and stores that value as the item's sequence. The calls setVersion("2.5") and setSequenceNumber(seq) probably don't match what UpdateInfo exposes. Its setters for these fields seem to be setPlatform and setSequence, so the "2.5" belongs in the platform field.

I'll keep the same values and the same flow and just call the setters UpdateInfo actually has. I won't add version-style aliases to UpdateInfo, because other callers and the update protocol should keep one name per field. The try/catch stays as it is, so if the engine cannot report its sequence, the item keeps its default, as the comment says. A test should check three things: platform is "2.5", the sequence equals the engine's def sequence, and the sequence stays at its default when getDefSeq throws.